The class that hands out server base URLs is still called `ServerConfig2`. The name says nothing about what it holds and reads like a leftover duplicate. Callers across the app, including the coin purchase screen's point-store link, should refer to it by a name that describes its role: the server environment.

In BuyCoinActUI, tapping the coin-exchange entry opens BrowserUI on `ServerConfig2.getWebappUrl()` plus "/client/point-store/". The class only supplies environment-specific base URLs (webapp, client base, CDN, forum and others), so the "2" suffix misleads readers. Renaming it to `ServerEnvironment` is a pure rename. I am not adding a new facade or keeping `ServerConfig2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Method names such as `getWebappUrl` stay as they are, so the URLs built here do not change.

Every importer has to move together: InvitationManager, PetActions, CommonWebApi, ShareHelper, this activity, and probably others. Anything that still references the old name will fail to compile, and the build will catch it. I also need to check that nothing reaches the class by reflection or through a string name, such as a keep rule. A test should confirm that the point-store URL resolves to the same value as before.